Two problems in the drawing pad view. When a touch is released without anything having been drawn in that gesture (for example a tap, or a gesture that never started an action), the lasso branch still tries to close the newest lasso and logs a lasso or brush draw analytics event. Releasing a finger should only close a lasso and log an event if that gesture actually drew something. Also, every size change of the view attaches another layout listener to the main image, so bounds get recomputed repeatedly. The listener should be registered only once.

On pointer release the view sets brushState.currentAction to null and resets lastPoint. It then checks only whether the brush type is LASSO_PLUS or LASSO_MINUS. If so, it takes the last entry in undoStack, appends that action's first point to close it, and logs REMOVE_OBJECT_MANUAL_LASSO_DRAW. Otherwise it logs REMOVE_OBJECT_MANUAL_BRUSH_DRAW. Nothing ties this to the current gesture. A release with no action in progress can re-close an older lasso by appending its first point again, and it still sends an analytics event.

Whether a stroke was drawn is known only from currentAction before it is cleared. So I'll read it into a local flag first, then gate both the lasso closing and the brush-draw event on that flag. I'd rather not query undoStack, because it holds earlier gestures and can't tell me whether this one drew anything. pointerReleased is reset to false either way, and nothing else in this block changes.

onSizeChanged calls addOnLayoutChangeListener on binding.imgMain every time it runs, so listeners pile up and onImageLaidOut fires once per listener. A boolean field that returns early after the first registration keeps a single listener. That listener already compares old and new bounds, so later resizes still trigger recomputation. Registering in an init block is an alternative, but binding readiness there probably needs checking. The guard is the smaller change.

Tests should cover three things. A release with no current action in lasso mode leaves the last lasso's point list unchanged and logs nothing. A real lasso stroke still closes. Several size changes still produce one onImageLaidOut call per actual frame change.